When a buyer applies for a return, the refund amount sent to the server is not the amount the screen shows. The request should carry the goods amount displayed as the refund, so what the buyer sees matches what gets requested. The image picker also leaves its query cursor open after every pick.

Right now the return-request screen builds `refundAmount` from `objOrder.getOrderAmount() + objOrder.getYongjin()`. The test expects the price view to read "¥3000.00" for this order, which is probably the goods amount. So the server gets a total that includes the commission and may differ from what the buyer was shown. I'll send `formatMoney(objOrder.getGoodsAmount())` instead. That keeps the request in line with what the screen displays, and I don't need to recompute the sum another way.

The refund screen (ShenqingTuikuanActivity) builds the same sum, so it needs the same fix. In the gallery result handler, the cursor is used to read `picturePath` and is never closed. I'll close it right after reading the path and before the bitmap work. That stops a resource leak on every pick without changing which slot gets filled.

A test should check that the shown price and the `refundAmount` in the refund list agree. For the return case that is "¥3000.00" on screen and "3000.00" in the list.